The interface for the offline audio cache's map of tracks to cache entries is named Blinker. That makes it easy to confuse with the unrelated BlinkTimer that blinks the paused time. It should carry a name that says what it is, and its implementers and holders should read accordingly.

Today AudioCacheService implements Blinker. Its private cache field is declared as Blinker, and the field's comment explains that startSave and the loader receiver cast the field to AudioCacheMap. The interface has nothing to do with blinking. It exposes getItem, hasItem and similar map lookups by uri. Its own javadoc even has to point readers to BlinkTimer to clear up the confusion. The fix is a plain rename of the type to AudioCache. I prefer that over keeping Blinker and adding more comments, because the name itself is what misleads.

Behaviour does not change. The field stays an AudioCacheMap instance, it is still nulled after onDestroy, and the null checks and casts stay as they are. I update the interface's file and javadoc, then AudioCacheMap's implements clause. The activity fields holding the cache need their types changed too. Their odd names, like flasher, playlistHelper and progressCallback, should become audioCache where that fits, and any remaining references elsewhere still need a look. Since nothing runs differently, a test only has to confirm the project compiles and that binding to the service still yields a usable cache.